In the multi-person info window for city-wide social items, a person with no distance value can show another person's distance, because list rows are reused. When the distance is missing, the distance text should be empty, so that users never see a distance that belongs to someone else.

In the item bind of CityWideSocialMultiInfoWindowView, the age, the "昵称：" name and the checked background are set on every bind. The tv_personal_distance text is written only when bean.getAllDataDistance() is non-null. The existing comment says this outright: with a null distance the text is not set. The adapter probably recycles item views through the holder, so a row bound to a bean without a distance keeps whatever text an earlier bean left in that view. That stale distance is what users see.

The fix is an else branch that sets the text to an empty string. This mirrors how age is treated, where an empty value becomes "". I'd rather clear the text than hide the view, because hiding could shift the layout, and the age field already uses clearing. The comment needs updating to say the text is cleared. A test should bind a bean that has a distance, then rebind the same holder with a null-distance bean, and check that tv_personal_distance is empty.